The share video screen still relies on the old rotation-lock watcher in the base view package, which is being retired in favour of a shared class that watches the system auto-rotate setting. The screen should use that shared watcher, so auto-rotation and the rotation lock keep working in full screen playback without the old class.

Today `YQShareBaseVideoActivity` keeps a protected `orientationHelper` typed as `RotationObserver`. In `setupOrientationHelper` it builds one with the activity and a `new Handler()`. When `isNoPlayLesson` is false, it registers that object and calls `applyOrientationSensor`. The replacement, `OrientationSensor`, takes the same (Context, Handler) constructor and extends `ContentObserver` on the `ACCELEROMETER_ROTATION` setting. It exposes `register`, `unregister`, `isEnabled`/`setEnabled` and `setListener`, and on `onChange` it calls `onRotationLockChanged`. That makes a straight type swap in the import, the field and the constructor call the smallest change.

I keep the field name and its protected visibility so subclasses that read `orientationHelper` compile unchanged. I still need to check every other use in this activity and in subclasses, such as unregistering on destroy, listener setup and reads of the enabled flag. Each must map onto the new method names, and any listener must implement the new interface. A test should pin down three things: the observer registers only when `isNoPlayLesson` is false, a change to the setting reaches the listener, and unregistering happens when the screen is torn down.